The favourites screen wires its back buttons with raw numeric resource IDs and handles header-change events by comparing against bare 0 and 1. This is fragile and hard to read. The screen should refer to its buttons and event types by name, with behaviour unchanged.

In FavActivity, btnBackClick and btnBackClicked are bound with @Click using literal integers. Those values only match the current generated resources and silently break whenever IDs shift. handleChangeHeaderEvent branches on event.type == 1 to show the list header and on 0 to show the detail header. Readers have to look at the producers to learn what the numbers mean. I'll bind the clicks to R.id.btnBackHeader and R.id.btnBack. I'll compare against HeaderChangedEvent.HIDE_DETAIL and HIDE_SEARCH, and reword the comment to match.

This only holds if those constants equal 1 and 0 respectively. DetailFragment's event_arg and MainActivity's handler move to the same names, so I need to confirm the values in HeaderChangedEvent. I also need to confirm that the R.id names resolve to the views that are wired today. Any other value must still change nothing. A test should post each event type and check the header toggle, and check that each back button finishes or pops the back stack.